In the daily quest dialog, a claim response is applied to whatever quest happens to be selected when the response arrives, not to the quest that was claimed. If the user taps another item while a claim is in flight, the wrong item is marked claimed, the wrong loading state is reset, and a cleared selection can crash the dialog. Each response should update only the quest whose claim produced it.

Right now claimReward reads selectedModel and selectedPosition inside its response callbacks. Those are dialog fields that change whenever the user taps another item. In the success path, the id check, the isLoading reset and quests.get(selectedPosition).setStatus(1) all work on the current selection. One callback already checks selectedModel for null before calling getId, but the other calls selectedModel.getId() with no check. So if the selection was cleared, for example by a previous successful claim setting selectedModel to null, or by the user changing it, the result is wrong: the wrong position gets status 1, a monthly item's spinner stays on, or a null dereference happens.

The fix is to capture the model and position into final locals at the start of claimReward and use only those in both callbacks. With that, the null check in the first callback is no longer needed. I won't try to block taps during a claim, because monthly items are built to keep working through their own isLoading spinner, so disabling selection would change that behaviour. I'll keep the final selectedModel = null after success as it is, since the button should still need a new selection. The shared button and loading views are still chosen by the claimed model's id, which is correct because they belong to the claim in progress. A test should start a claim on one item, change the selection before the response arrives, and check three things: the claimed index gets status 1, the isLoading of the claimed monthly item is cleared, and nothing crashes when the selection is null.